The filter dialog builds one tag group each for pain, location, trigger and medication, but it picks the tag type with bare numbers 0 to 3. Elsewhere the app passes the same numbers for tag types, durations and navigation. Readers have to guess what each number means, and the numbering can silently drift between files. The tag type should be named at each call site, with identical behaviour.

Today the dialog checks four tracking preferences, each defaulting to true. For every one that is enabled, it calls addTagTypeGroup with a literal 0, 1, 2 or 3 and inserts the view at viewIndex, so the group order stays pain, location, trigger, medication. The integers only make sense if you already know the tag-type numbering in TagHelper or the database layer. The same numbers appear in HomeFragment's getMostCommonTag calls and in NewLogFragment's tag array setup. Timer, duration-unit and navigation values are also bare numbers in those files. I'll replace the literals here with TagHelper.KEY_PAIN, KEY_LOCATION, KEY_TRIGGER and KEY_MEDICATION, alongside the matching changes in those other fragments.

The constants must keep the existing values 0 to 3, or the groups would map to the wrong tags. I'd rather use int constants than an enum, because addTagTypeGroup and the database methods already take an int, and switch statements over compile-time constants keep working. Insertion order and the preference checks stay as they are. I still need to check that addTagTypeGroup and any switch inside it use the same keys. A test should pin each constant to its current value and check that the dialog produces the same four groups, in order, when all tracking preferences are on.